The home screen fragment has leftover local bindings: two dialogs are assigned to a `dialog` variable that is probably never read, and a navigation action ID goes through a one-off variable. These likely raise unused-variable warnings and clutter the code. Tidy them up without changing what the user sees.

In the translate click handler, once `currentCount` reaches 10 and `payed` is false, the code stores `R.id.action_navigation_home_to_payFragment` in a local `action` and passes it straight to `findNavController().navigate`. The temporary adds nothing, so I'll pass the ID directly. In the result dialog for `transResult` and in `showErrorDialog`, the `AwesomeDialog.build(activity as AppCompatActivity)` chain is bound to `val dialog`. The chain probably ends in a call that displays the dialog, so the binding is likely dead. I still need to confirm that neither function reads `dialog` further down. I'm dropping the binding rather than suppressing the warning, because nothing needs a handle to the dialog.

Kotlin handles a statement that starts with a call and continues with lines beginning with `.title(...)`, so the chain stays one expression. The titles, bodies, the "关闭" button and the navigation condition stay the same. No test should need to change. A manual check should confirm the result and error dialogs still appear, that navigation still goes to the pay screen under the same condition, and that lint no longer reports these variables.